The question-table helper, DBUtil, carries bookkeeping that exists only for the test suite. It remembers which application last opened the shared database, closes and reopens the helper when that changes, and swaps the given context for the application context. It also runs its own table-name check. Production code should not carry per-test state, so DBUtil should go back to a thin wrapper that opens the database and creates the table. Each test should still get a database belonging to its own application.

Today DBUtil's constructor swaps the passed context for getApplicationContext() when one exists. openTable first calls checkTableName, which rejects anything that is not a letter-digit-underscore identifier with an IllegalArgumentException. It then goes through a synchronized getHelper(). That method compares a static openedFor context with mContext, and if they differ it calls closeDB() and asks DBHelper.getInstance again. The reason is that DBHelper keeps one open instance per database name, and under Robolectric every test gets a fresh Application, so the cached helper would otherwise keep pointing at the previous application's file.

That is a test-harness problem, so I'd rather solve it in the harness. In AppTestCase's setup I'll call DBHelper.getInstance(RuntimeEnvironment.getApplication(), DBUtil.DB_NAME).closeDB(). That makes each test start from a closed helper for this name, and the next open probably lands on the new application's file. With that in place, DBUtil can drop the static openedFor, getHelper() and the context swap. It stores the context it is given and calls DBHelper.getInstance(mContext, DB_NAME) directly. I'm also removing checkTableName and its javadoc note. Since it is public, I still need to check every caller of it in the project before it goes.

For DBHelper itself I'll add DBHelperTest. It should pin that getInstance returns the same object for one name, and that insert, update, delete and query behave as expected. It should also show that a helper still answers queries after closeDB(). Finally it should show that two named instances each keep to their own database after one is closed, rather than reopening whichever file was requested last.